When a chat message contains a video, the thumbnail for a video someone else sent never shows. It only appears if the file already exists locally. Received videos should show their thumbnail the first time the chat row is displayed. This matters so that recipients can tell what each video is.

LoadVideoImageTask takes a thumbnail url in params[1] and a local thumbnailPath. It only decodes the path if that file already exists, so on a receiving device there is no image until something downloads it. DownloadTask already exists, but it is a SimpleTask with a listener and onFinish callback. That is an asynchronous shape that doesn't fit a task already running in doInBackground. So I'll add a static, blocking fetch(url, path) to DownloadTask. It runs on the caller's worker thread, and the existing exists check then simply finds the file.

Edge cases:
- If the url is not a network url (for example, the sender's own local path), do nothing.
- If the file already exists, skip the download.
- Create the parent directories before writing.
- On any failure, delete the partial file so a half-written file isn't treated as cached next time.

A test should cover receiving a video message and confirm its thumbnail gets downloaded and decoded. The new ChatActivityTest probably needs to be extended to cover this.